The self-test, thought diary and activities screens each point their "delete" label at a separate string resource, so one word is translated and maintained three times and may drift apart. All three should use one shared, generic "delete" string.

In StringRes, three fields each point at their own resource. The self-test field delete uses R.string.test_delete, the thought diary's deleteEntry uses R.string.diary_delete_entry, and the activities field deleteLabel uses R.string.deleteLabel. They probably all say the same thing, so translators deal with duplicates. I am pointing all three fields at a single R.string.delete. I am keeping the field names as they are. That way the callers that read StringRes.delete, deleteEntry and deleteLabel need no changes, and the mapping stays the one place where this is decided.

The shared resource has to exist in the default strings file and in every locale. I still need to check that. I also need to confirm the diary text really was just "delete" and not something like "delete entry", or the wording would change. Once nothing refers to the old per-feature resources, they can probably be removed, but first I'll search the layouts for direct uses. A simple test can assert that all three fields resolve to the same resource id.